The Robolectric test classes each carry their own copy of the same helpers. MainActivityTest and SlideshowTest both define a private recursive search for a TextView showing a given text, and the two copies compare text in slightly different ways. DirectPinShareActivityTest reaches into SlideshowTest to reset FileProvider's static root cache. The shared test utilities should live in one common place. Each test class should then use that single version, so the helpers behave the same everywhere and no test class depends on another test class.

Today MainActivityTest has a private static shows(View, String). It walks the view tree and returns true when a TextView's getText().toString() equals the text. SlideshowTest has its own private shows that does the same walk but uses text.contentEquals(getText()). SlideshowTest also holds a package-private forgetFileProviderRoots, which clears FileProvider's static sCache by reflection because each Robolectric test gets its own cache dir. DirectPinShareActivityTest calls SlideshowTest.forgetFileProviderRoots() directly, which couples one test class to another.

TestHost is already the shared helper class these tests use for startServer, signIn and waitFor, so both helpers belong there as public statics. For shows I am keeping the contentEquals form. It avoids the toString step, and the two versions should give the same result for any CharSequence the TextViews hold, so the MainActivityTest call sites need nothing but the qualifier. In MainActivityTest the calls in the pin-info failure waitFor and in both "payment not available" assertions become TestHost.shows. Its private helper goes away, and with it the ViewGroup import, which nothing else in that file appears to use. SlideshowTest loses its private shows and forgetFileProviderRoots along with the imports they used: ViewGroup, TextView, FileProvider, Field and Map. Its setUp and the download-success wait then call the TestHost versions, and DirectPinShareActivityTest switches over as well.

This is a pure refactor, so the existing tests are the check. The snackbar and dialog text assertions, the slideshow download wait and the FileProvider reset in both setUp methods should behave exactly as before. A rename slip would show up as a compile error.